When a stored bookmark folder has no name entry, loading it gives a folder literally called "null". It should get the usual numbered default folder name instead, so such folders look like any other unnamed folder and users aren't shown a meaningless label.

In FolderItem.fromMap the folder name is read from the map under the folder type's specific type string and passed through String.valueOf. When that key is missing, map.get returns null, and String.valueOf turns it into the four-character string "null". Any later check that treats an empty name as "needs a default" therefore never fires. The fix is to use Objects.toString with an empty-string fallback, so a missing value becomes "", while names that are present convert exactly as before.

I am not adding a separate null branch here. An empty name is probably already handled further along, by assigning a numbered " New Folder " name based on LocalBookmarkStore.loadCount, but I still need to confirm that path. The test should build a FolderItem from an empty HashMap with a fresh AtomicBoolean. It should then assert that the name ends with " New Folder " plus the current loadCount, and print the actual name if the check fails.